In the share list, switching to a label with no results leaves the previous label's rows on screen, and an empty page never ends load-more. A failed page request is also skipped for good. Empty labels should show no rows, empty pages should stop load-more, and a failed page should be requested again on the next scroll.

In FenXiangFragment the success handler only acts when bean.records is not empty. On page 0 it clears data before adding the new records. An empty response does nothing at all. So if the user switches to a label that has no records, the old rows stay visible, and the adapter never gets loadMoreEnd, so scrolling keeps asking for pages. In onError the adapter calls loadMoreComplete, but pageIndex stays at the value it was advanced to, so the next scroll skips the page that failed.

I'm adding an else branch for an empty page. When pageIndex is 0 it clears data and notifies the adapter. In every case it calls loadMoreEnd. In onError, inside the existing isLoading guard, I decrement pageIndex. Keeping the decrement inside that guard should mean only a load-more failure rolls the page back, not a first load. I'm making the same empty-page load-more and failed-page fixes in the sibling list fragments, though there an empty first page keeps the old rows.

Tests should cover three things. Switching to an empty label leaves the list empty. An empty later page keeps the existing rows and ends load-more. After a load-more failure, the next scroll requests the same page_index again.